In the 24-digit group editor, the local variable that holds the editor itself, so the click listener can register it as the dialog's dismiss listener, is named `root_view`. That name suggests a view and sits right next to the `root` layout field, which makes the code harder to follow. Give it a name that says what it holds, and change nothing about behaviour.

In the `Bi24DigitEditor` constructor I capture `this` in a final local because inside the anonymous click listener `this` refers to the listener. When the button is clicked, that local is passed to `Bi24DigitEditorDialog.setOnDismissListener`. The editor implements a `DialogInterface` listener interface, which is why it can be handed over as the dismiss callback. The trouble is only the name. `root_view` reads like a view, yet it holds the editor, and the class also has a `root` field that is an inflated `LinearLayout`, so a reader can easily mix the two up.

I am renaming the local to `editor` and updating its one use in the listener. The existing comment stays, and it still explains why the local exists. I could drop the local and write `Bi24DigitEditor.this` instead, but keeping the named local changes less and matches the comment. The same naming cleanup is going into the string and fields cell editors. No test is needed beyond checking that the code compiles and that dismissing the dialog still reaches the editor.